In the percent calculator screens, a calculation that fails (bad input such as a lone ".", a zero where a divisor is needed, or a total of zero) can still leave the share control visible. That control then shares the previous result, or a mix of old and new values. The failure cases are the simple percent, discount, profit margin, tip and result screens. On each of them, a failed calculation should remove the share option and, where the screen shows a placeholder, go back to it. Separately, pressing Next on an empty scored field on the result screen should leave that field empty.

Only the test side of this is in front of me. I am adding one test to PercentCalculatorsTest, and the behaviour it pins lives in the activities, which I still need to check. The expected behaviour is this. On NormalPercentCalcActivity, a successful 200/50 calculation followed by an invalid input of "." and a second tap should reset valueTwo to the tap_to_calculate string and hide secondIcon. On DiscountPercentCalcActivity, shareButton should be GONE after a failed calculation. The same goes for icon3 on PercentCalcForProfitMarginActivity when the first input is zero, for btnShare on PercentCalcForTipActivity, and for btnShare on PercentCalcResultActivity once the total is changed to zero after a valid 45/60.

The likely cause is that each activity shows its share control when a calculation succeeds but never hides it again on the error path. A toast or early return on failure then leaves the old visibility and the old result text in place.

I am putting all five screens in one test instead of five separate ones because they share a single rule: failure means nothing is shareable. The cases that matter most are the ones where a good result comes first, as on the simple and result screens. Those are what prove the control actually gets hidden again rather than just never appearing. The discount, margin and tip cases start from fresh screens, so for them GONE after a failure is enough.

The final assertion covers the Next action on etScoredMark. The editor-action handler probably fills in or moves a value when Next is pressed. With the field empty, it should stay empty and not gain a default like "0". To trigger it I call onEditorAction with EditorInfo.IME_ACTION_NEXT, which is why that import is needed. I check the field's text rather than focus, because the text is what would end up being shared.